In ScreenshotsView, the field holding the screenshots ListView is named mScreenshotsView. That reads as if it were the enclosing ScreenshotsView itself, which confuses anyone reading code that uses both. Rename the field so its name says it is the list of screenshots. Behaviour must stay exactly the same: same layout, same fading edge, same adapter handling and same "no screenshots" placeholder logic.

The class ScreenshotsView extends LinearLayout. It inflates product_details_tab_screenshots, finds the ListView with id screenshots, and stores it in mScreenshotsView. It then enables the vertical fading edge on it. Later it sets a ScreenshotsAdapter when the URL list is non-null and non-empty. It shows or hides R.id.no_screenshots based on the adapter's count. The trouble is only the name: a field called mScreenshotsView inside a class called ScreenshotsView suggests a self-reference, which makes the code harder to follow. I'm renaming it to mScreenshotsList, which matches its ListView type and its role.

This is a private field, so the rename stays inside this class. I'll update the declaration, the findViewById assignment, the setVerticalFadingEdgeEnabled call, the setAdapter call and the three references in the null/adapter/count check. Nothing outside the class can reference a private field, so no other file needs changes, though a quick search for leftovers of the old name is worth doing. The odd check that tests the list for null right after calling setAdapter on it stays as it is, because this is purely a rename. No new test is needed. Existing behaviour, meaning the placeholder showing or hiding and the adapter being attached, should be unchanged, and a successful compile confirms no reference was missed.